When an insert through the data provider fails, for example a symptom row whose _id already exists, the values quietly get written into the next table, such as faults, and the caller may get back a row from the wrong table. A failed insert should instead be rejected with an error and leave every other table alone. Separately, when an installed database carries an older version than the app expects, it should be cleanly replaced by the bundled copy: the new version number, a sound file, the bundled data intact, and rows written through the provider gone.

In DataProvider.insert, each case calls myDataBase.insert and returns the row URI only when the id is positive. There is no break, and the comment admits that a failed insert falls through to the next case. So a symptom insert that hits a constraint, which SQLiteDatabase.insert reports as -1, runs on into GETALLFAULTS and writes the same values into TBL_FAULTS, then possibly into components, spectrums and so on. I'll put a break after each guarded block so a failure leaves the switch and reaches the exception at the end of the method. The test expects that exception to be an IllegalArgumentException. GETALLCONVIEW is the last case and already exits to that point. I'll also reword the comment to match.

For the upgrade, the javadoc on VERSION_NAME says SQLiteOpenHelper's onUpgrade overwrites the file with the bundled copy. That rewrites the file under a connection the helper already holds open, so the file probably ends up unreliable, and the version left afterwards is unclear. I'd rather createDataBase notice the older version and replace the file before anything opens it. The bundled copy then has to carry the new version itself. That's a more certain fix than patching things up inside onUpgrade. I'll update the javadoc to say so, and the bundled asset's version still needs checking.

The first test inserts a symptom row, then inserts again with the same _id. It expects IllegalArgumentException, and it checks through value() that no fault row named "again" exists. That pins down both halves: the rejection, and no write to another table.

The second test closes myDataBase and opens the file directly. It adds 500 rows to tbl_conference_details so the file has grown past the bundled one, which would expose leftover pages from a partial overwrite. It sets the version to 1 and sets up the provider again. Then it asserts version 2, a PRAGMA integrity_check result of "ok", zero rows in TBL_CONFERENCE_DETAILS, and 81 rows in TBL_SPECTRUMS, the same count the delete test relies on. The test reads DATABASE_NAME, TBL_CONFERENCE_DETAILS and TBL_SPECTRUMS from DataProvider, so they must be reachable from the test.